HomeClickAdapter still binds cells through the old bindView hook and the nested HomeContent.ContentItem type. The base adapters and the other home adapters have moved on, so this shortcut cell no longer matches them. It needs to compile again and keep rendering its icon-and-title cells at a fifth of the screen width.

HomeClickAdapter extends BaseDelegateAdapter, typed on HomeContent.ContentItem, and overrides bindView. That override sizes each cell to AppUtils.getScreenWidth(context) / 5 wide with wrap-content height, then fills in the icon and title. The adapter base classes are standardising on bindItem as the bind hook. OrderDetailAdapter2 and OrderGiveAdapter already override bindItem, and the other adapters are being renamed to it. The home content items are also being referenced as a top-level ContentItem in model2 instead of the nested HomeContent type. HomeTagAdapter and HomeBannerAdapter make that switch too. If this adapter keeps bindView, it probably no longer overrides anything. Because of @Override that breaks the build rather than silently skipping binding.

I only rename the override to bindItem and swap the import and generic type to model2.ContentItem. The layout-params logic and the loading calls stay as they are. I still need to check that ContentItem in model2 exposes the same getters this adapter reads, and that callers building its list supply the new type. A test should check that a bound cell gets one fifth of the screen width and shows the item's icon and title.